NativeAdLoader doesn't build cleanly. Its ad unit id comes from a lazy initializer built on an unclear helper, SwitchedFunction0, that doesn't resolve. GuideViewModel also reads the loader's item list under a name the class doesn't offer. The loader should compile and expose its ad list in the form GuideViewModel expects.

Right now adUnitIdLazy is lazy(SwitchedFunction0(this, 12)). That is an opaque function object with an index argument, and it is the only use of the ui.subscription import. I can't follow what it does, and it blocks the build. AppOpenAdManager has the same pattern and gets the same fix: a plain lazy lambda returning javaClass.simpleName. I'll do that here too so both ad classes match, and drop the import. adUnitId still casts the value to String, which stays harmless. I'm not putting a real ad unit id in; where that should come from still needs a look.

GuideViewModel reads a flow property. The loader only has itemsFlow, a MutableSharedFlow with replay 1. I'll add a read-only flow getter typed as Flow<List<StatusHolder>> that returns itemsFlow. That way callers collect the same stream but can't emit into it. Renaming itemsFlow would break whatever already uses it. A test should check that collecting flow after an emit on itemsFlow gets the latest list.